ContainerHolder's state is not observable by Compose, so UI that reads it does not update when the size changes. It should hold a size that starts at zero and trigger recomposition only when the value actually differs. The separate Store should stay as it is.

Today ContainerHolder builds its state field with PrefsReader.createStore(new InitialValue(0L)) and keeps it typed as StateStore. StateStore is being reduced to a memberless type used for DefaultHolder.store and as the supertype of MutableStateStore, so ContainerHolder should stop depending on it. What the field really holds is a size packed into a long, starting at zero. I could keep a custom store and bridge it into Compose. But that adds glue and a second source of truth. A plain MutableState from SnapshotStateKt.mutableStateOf is read and written through snapshots directly, so readers recompose with no extra wiring. I seed it with IntSizeBoxes.boxIntSize(0L) so the starting value stays a zero size.

I pass structuralEqualityPolicy so that writing an equal size is not treated as a change. This matters because layouts often report the same size again and again. The public state field changes type, so every caller that reads or writes it probably needs a look and an update. The store field is still created as a fresh Store. A test should check that a new holder's state value is the zero size. It should also check that setting an equal size does not count as a change, and that a different size does.